The swipe-to-delete handler in the startup pending list is harder to read than it needs to be. It reads the same id twice into two variables and passes a bare `-1` as the snackbar duration. The cleanup should leave delete and undo behaving exactly as before.

In the swipe callback I take `position` from the view holder and read `id` from `startup.arrayList_id[position]`. Before `pendingAdapter.remove(position)` I read the same index again into `tid`, with a comment saying it is the same value kept for the undo call. Both reads happen before the removal, so they always match and `tid` adds nothing. I can pass `id` straight to `pendingAdapter.undo` and drop `tid` and its comment. The Snackbar duration of `-1` is what `Snackbar.LENGTH_SHORT` stands for, so naming the constant changes only readability.

Behaviour should stay the same: swiping removes the row, updates the empty view, and Cancel restores `downloadItems` at the same position with the same id. A test should swipe an item, tap Cancel, and check that the list position and id match what they were before the swipe.